In the hot-rank filter's area popup, reopening the popup after picking cities does not always bring back the grid that was submitted. If the user browses another province and closes the popup without submitting, the city grid reflects that browsing instead of the last applied choice. On reopening, the grid should show the cities of the province that was last submitted, so the visible filter matches the one in effect.

When the area popup reopens with a selection in place, the else branch takes the adapter's current list from mPopwinAreaCityAdpater.getData(), clears every isCheck and then probably re-marks the submitted cities. That list is whatever the grid last held, so browsing a different province without submitting leaves a foreign set of cities to restore from. The submit handler already has the right list in hand: the adapter's data when the user confirms.

I'll keep a snapshot of that list in a new field, mSubmittedAreaCityList, filled at submit as a fresh ArrayList so later changes to the adapter's list don't change it. The reopen branch uses the snapshot when there is one and falls back to getData() when nothing has been submitted yet. The copy is shallow, so the CityVO objects and their isCheck flags stay shared with the adapter, which the uncheck-then-recheck pass already handles. A test should submit cities in one province, browse another, close without submitting, reopen, and expect the first province's grid with the submitted cities checked. A second test should reopen before any submit and expect the fallback to the adapter's list.